The Robolectric tests for the sales app each build the same database by hand. Every class chooses company 1, runs the schema upgrade, reopens maxvendas.db and inserts an empresa row. Each also keeps its own copies of the row-insert, single-value query, dialog-confirm and dialog-message helpers. These copies have started to drift: one class's insert adds empId on its own and another's does not. The sync screen's test should use one shared set of fixtures and helpers with the other screen tests, so that setup and assertions mean the same thing in every test.

ActivitySincronizarTest does its own setup in setUp. It calls AppUtils.setEmpId(app, 1) and runs VendasDatabase.upgradeSchema on a throwaway handle. It then opens maxvendas.db again and inserts an empresa row with empId 1, a razão social, and the FTP address, user and password that point at the local fake back office. After that it relies on four private helpers. confirmar clicks the positive button of the latest AlertDialog and idles the main looper. mensagem reads that dialog's message. texto returns the first column of the first row of a query. inserir writes column/value pairs as strings into a table. The detail-items test and the items-add test carry near-identical copies of this setup and these helpers, and their inserir differs: the items-add version always puts empId 1, while this class passes empId explicitly and leaves it out for vendaItem rows.

That drift is the real problem. A reader cannot tell whether a given inserir call tags the row with the company unless they check which class it is in. Fixing the upgradeSchema quirk, where the handle it gets is closed and a new one must be opened, also means touching every class. I am moving these into one package-private holder of static helpers that all tests import statically. It has a company-creating method that prepares the schema the way the launcher does and returns an open handle. It also has shared insert, query, confirm and message helpers.

I am keeping the database as an explicit first argument to inserir and texto instead of hiding a static handle inside the holder. Each test still owns its SQLiteDatabase field and closes it in @After, so a shared static connection cannot leak between tests. For the sync test, the company factory takes extra column/value pairs for the empresa row. That lets me keep the FTP IP, user and password that depend on backOffice.porta. Otherwise I would need a second insert or an update after creating the company.

The edge case to watch is empId. This test seeds a produto with empId 2 and checks that the receive leaves it alone. It also inserts vendaItem rows, which carry no empId at all. So the shared inserir used here must write exactly the columns given and add nothing, which matches the old local helper. The other classes switch to a separate importar call that probably stamps the company the way their old inserir did. I still need to confirm that the two do not get swapped. The shared texto must keep returning null for a null column, because the send test asserts null for client 501's vEnviou.

With the helpers gone, the imports for AlertDialog, ContentValues, Cursor, Looper, ShadowAlertDialog, VendasDatabase and AppUtils become unused here and should go. Context, Intent, CheckBox, ListView, shadowOf and ShadowPausedAsyncTask still appear to be needed, and the local receber stays because it is specific to this screen. Every texto and inserir call gains the db argument. The other test classes need the same conversion, and a few of them keep AppUtils for other uses.

No behaviour under test changes, so the existing assertions are the check. The receive should still give three products for company 1 and leave the company-2 product alone. The client list should keep -7, 501 and 502. id_arquivo should be 1001, and a second receive should report "já importados". The wrong-password case should leave produto empty, and the send cases should mark only sale 1 and client 502 as sent. If any of these start failing after the move, the shared setup or insert differs from what this class did before, and that is the thing to fix.